Opening the job card for a parallel job that was submitted in the held state does not show it as a parallel job. Only jobs that have already run show mono or parallel correctly. A held job's card should also select the parallel option when the job was submitted with several nodes. That way users can read and edit held jobs the same way as finished ones.

Today the job card sets its mono/parallel choice and the max-nodes field for jobs that have run. The existing test only covers a mono job and a four-node parallel job that both reach "success". A job submitted with -Sheld never runs, so whatever the card reads to decide mono versus parallel is probably only filled in once the job executes. The likely cause is that it comes from run-time node records, not from the submission itself. For a held job that source is empty, and the card probably falls back to mono. The fix should make the card get the parallel setting from data that exists as soon as the job is submitted. It should not add a separate special case for held status.

For the test I widen the existing case and rename it so it covers held or run jobs. It submits a second four-node parallel job, p2, with -Sheld. The wait condition stays as it is, since only the mono and p1 jobs can succeed. It opens p2's card and asserts that getRbJobParallel() is selected. I do not assert the max-nodes text for the held job, because how that field is filled for an unrun job still needs a look. The new card is cancelled on the EDT along with the others, so no window is left open after the test.